Loading the purchase form's currency tables, and an existing item when editing, no longer matches the results that the factory's loadTables and loadItem calls return. The when checks are written against bare Success and Failure, and they need to match the nested cases of the ApiResult type so the code builds and branches correctly again. The behaviour must stay the same: clear loading on every outcome, show the error on failure, and keep defaulting the currency.

In loadCurrencies, both the outer when on factory.loadTables() and the inner when on factory.loadItem(draftId) test is Failure and is Success, with Success and Failure imported from app.api. The result type is ApiResult, and the sibling files in checkout and sync are all moving to the qualified nested case names. So the bare names probably no longer refer to ApiResult's subclasses. They might be constructors or aliases, but that is unclear. Either way, the when branches would stop smart-casting to expose tables.data, item.data or error.message, and would stop being exhaustive. The cause is the same in every caller, so I am fixing it the same way everywhere.

I will import app.api.ApiResult and qualify each branch as ApiResult.Failure or ApiResult.Success. Aliasing the imports would hide which type is being matched, so I am not doing that. The branch bodies stay as they are: the long ItemFormState.copy calls, the currency default, and the rule that tables are applied only after the item loads. I am leaving the old Success and Failure imports in place for now, but whether they are still used needs a look. Two other places, runOperation and map, match on ApiResult.Ok and ApiResult.Err instead, so I need to confirm which nested names are the real ones. A test should check that a failed table load stores no tables and clears loading, and that a failed item load in edit mode shows its error.